The study-tour assessment test (J4) opens the assessment activity directly, so it never covers how a user actually reaches it: a later launch of the app by someone the study-tour campaign brought in, whose start-up guide offers only that goal. The test should start from the welcome screen and follow the real path into the assessment. It should still check that the answers go to the SMS code login with mobile, name and code.

Right now answersSubmittedWithMobileAndCode builds an AppRun, launches StudyAssessActivity with an empty Intent and answers every question. Nothing proves that the start flow can route a study-tour user there. So I'll launch AtWelcome with ACTION_MAIN and set key_user_launch_first to false in AgSP, so this counts as a later launch. Before the launch, I'll have the fake server's guide offer only "WANT_STUDY" through GuideOffer.only. After settling, I'll take the followed activity as StudyAssessActivity. I'm not hand-picking the assessment's Intent extras, because that would only repeat what the start flow is meant to produce. The rest of the test stays the same: follow on to AssessLoginActivity, since one-key login isn't available.

Driving real taps through several screens brings out a test-isolation problem. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, and the previous test's looper may not have reset it, so the first click can be silently swallowed. I'll set that flag back to true through reflection before launching. The guide test probably needs the same reset, along with ToastUtil's static instance. The test should pin down that the welcome screen lands on the study assessment when that is the only goal offered.